The write-off screen, like the other list screens, talks to its BaseQuickAdapter through cryptic members: a field named h0 and a method named b. Readers cannot tell what they do. The calls should use the adapter's readable API names so the code is maintainable.

In WriteOffActivity, the adapter setup sets adapter.h0 = false right after attaching the WriteOffAdapter to rvVerifyList. When the verification details arrive, the screen passes data.getExchangeDetailList() to adapter.b(...). Neither name says what it does. The same pattern appears in the coupon, integral and order screens. There, h0 becomes openAnimationEnable and b becomes setNewData, alongside other renames such as d to setPreLoadNumber, j to loadMoreEnd and u0 to getData(). So this file should use openAnimationEnable = false and setNewData(...) too.

Behaviour should not change. The item animation stays off, and the detail list still replaces whatever the adapter held. I keep the call order and arguments exactly as they are and leave the span offsets and text setup alone. This only works if the adapter base class exposes these readable names, and every screen has to be updated together, so that still needs a look. A build check is the main test. Beyond that, a check that a second showData replaces the list rather than appending would pin down the setNewData semantics.